In TapeColumnsDialog2, the two tag buttons cannot switch between the flat modern look and their usual look. The dialog also cannot show one tag as the preselected choice, marked as selected and made the button that Enter triggers. Both are needed so the dialog looks consistent and the keyboard works as users expect.

The dialog holds firstTag and secondTag as TagButton fields. For the flat look I can reuse the button's own applyStyle rather than copy its settings here. Going back means turning focus painting, content-area filling and border painting back on. I should check that applyStyle changes nothing beyond those three, or the reverse is incomplete. The style helper calls both tags directly, so it assumes they already exist, and I should confirm it only runs after they are built.

Preselection marks only the chosen tag as selected, unselects the other, and makes the chosen tag the root pane's default button. The null checks let it run while one of the tags is still missing. getRootPane must already return a pane when it is called, which is probably the case once the dialog is built. Callers still need to be wired in elsewhere. A test should check that exactly one tag is selected and is the default button, and that switching style back restores the painted look.